Every translation node class in the credentials recovery translations declares an `operator fun invoke() = this`. This applies to the top-level map and to each nested section (title, header section title and body, login page, contact). The operator does nothing useful. It lets callers write `section()` as a no-op alias for `section`. That makes call sites inconsistent and adds noise to every class. Please drop this redundant call syntax so each node is reached one way only, by property access, and the classes stay minimal.

Right now `CredentialsRecoveryTranslations` and each nested class (`TitleSection`, `HeaderSectionTitleSection`, `HeaderSectionBodySection`, `LoginPageSection`, `ContactSection`) define `operator fun invoke() = this`. It just returns the receiver. Each section is exposed through a `by lazy` property, and its strings are `RichText` getters that call `TranslationResolver.parseOrFallback` on every read. Because of the operator, `titleSection()` and `titleSection` mean the same thing. It adds no behaviour, only a second spelling.

The fix is to delete the operator from every class in this file and leave the `name` overrides, lazy properties and getters untouched. I could keep the operator and just discourage it. I could also move it to a shared interface such as `NamedTranslationNode`. Either way the ambiguity stays, so removing it outright is cleaner. Note that the getters resolve again on each access, and the comment on `TitleSection` states this is intended. Removing `invoke` does not change that, because the operator never cached anything.

The risk is call sites. Any place that writes something like `translations.profile.credentialsRecovery().titleSection().…` will stop compiling. I need to search the project for `()` applied to these node properties and change them to plain property access. If other translation map classes are generated or hand-written with the same pattern, they should probably get the same treatment so usage stays uniform. Any generator template that emits `invoke` also still needs a look. The compiler is the main safety net here. A quick test that reads a few keys, such as `contact.title` and `loginPageSection.title`, through property access would confirm the same node paths still resolve.